On the multiview screen, a tile that already holds a game can only be tapped to open the pick panel again. There is no way to empty a screen or to bring a game up to screen 1, which the app's own tile menu behaviour expects (remove a slot, make a slot the big one). Users need both actions on each filled tile, with "Swap with screen 1" offered only on screens after the first. They also need a test that fills two tiles and clears one.

MultiviewTile now takes only the index, the slot, the selected flag, a modifier and one onClick. onClick calls openPicker. A filled tile shows the stream and the game title, and nothing else can be done from it. LiveViewModel already has swapSlots(i, j), and focus follows the moved slot. Clearing is the missing piece. I'm adding removeSlot(index) to the view model. It drops the slot, moves the later slots up, and pads the list with a null. The pending and focused indices follow the move. The behaviour matches SlotRemove in the pending list lambda's case 3. Its menu doesn't exist yet, so I put plain TextButtons inside the filled tile and don't build a menu. The texts are written in the code because no resource holds them, and I say so in the file header.

I pass onClear and a nullable onSwap down from MultiviewScreen. onSwap is null for index 0, so screen 1 never offers to swap with itself, and the tile shows the swap button only when it gets a callback. The clear label uses index + 1 so it matches the screen numbering users see. The buttons sit only in the filled branch, so empty tiles keep just the add-a-game behaviour. Picking a second game used to throw because of a LayoutContext cast in the multiview state update. That cast has to be fixed, or the test can never reach two filled tiles. The test should fill two tiles, tap "Clear screen 2" (or screen 1), and check that the game is gone and the other tile is still filled.